EventBus2.subscribe only accepts a consumer typed to the exact event class. A general-purpose callback, such as one that runs a Runnable whenever any value arrives, cannot be subscribed to a specific event like EngineReadyEvent. Callers should be able to pass any consumer that can accept the event.

Today subscribe(Class<T>, ValueConsumer<T>) and the SubscriptionBuilder constructor both require a ValueConsumer<T>, and the builder stores it in a field of that type. When a caller in VoipEngineProxy passes new RunnableCallback(runnable) for EngineReadyEvent.class, T has to satisfy both arguments. If RunnableCallback is a consumer of a broader type, as seems likely, the call either fails to compile or forces a needless subclass per event. A consumer that accepts a supertype of T can handle any T, so the parameter should be ValueConsumer<? super T>.

I widen it in three places: subscribe, the builder constructor and the consumer field. T stays fixed by the Class argument, so the builder is still SubscriptionBuilder<T>. Lambda callers such as EngineManager should infer exactly as before. Whatever register() and the Subscription do with consumer probably only passes it a T, which the wildcard allows, but they still need a look. A test should check two things: a consumer typed to a supertype compiles, registers and receives the event, and lambda subscriptions still get the correctly typed event.